For EU driving licences, the "all groups" set lists data groups 1 to 16, but EU file ids only cover groups 1 to 14. Reading every EU group therefore hits groups 15 and 16, which throw. Separately, parsing an EU group with no data fails instead of giving an empty result. All EU groups should be readable without errors, and a missing group should yield no parsed content.

Right now euAllGroups is a copy of icaoAllGroups and runs 1 through 16. The EU_EDL branch of the file-id lookup maps group numbers directly to file ids for 1 to 14 only, and the existing comment there admits that 15 and 16 from euAllGroups throw. So any caller that walks euAllGroups to read a whole EU licence fails on the last two entries. I could add cases for 15 and 16 in the lookup, but no matching EU files are defined. Trimming euAllGroups to 1–14 is the honest fix. The comment then needs rewording, because euAllGroups no longer contains the out-of-range numbers; other numbers still throw. The ICAO sets stay as they are.

In the parse path, the EU_EDL case wraps data in a ByteArrayInputStream straight away. A null array makes that fail, so a group that was absent or not read breaks parsing. I'll return a null parsed result and break early when data is null. I'm not changing how the ICAO case handles null. Tests should check that euAllGroups has exactly 14 entries, that every entry resolves to a file id without throwing, that 15 still throws, and that parsing an EU group with null data gives null.